Deleting a purchase item by id crashes when the id is null, because `bindString` rejects null. Each call also leaves its compiled SQLite statement open. Deletion should handle a null id without crashing and should release the statement once the delete finishes.

Right now `deletePurchaseItem` compiles "DELETE FROM PurchaseItemParticulars WHERE id LIKE ?" and passes `id` straight to `stmt.bindString`. That method throws on null, so a null id fails before the transaction even starts. The `SupportSQLiteStatement` is also never closed, so every delete holds onto a native statement until it is finalized. My fix is to branch: call `bindNull(1)` when `id` is null and `bindString` otherwise. I could reject null up front instead, but binding NULL keeps the call working. `id LIKE NULL` never matches, so a null id simply deletes nothing.

For cleanup, I close the statement in the existing finally block, after `endTransaction`. That way it is released whether the delete succeeds or throws. Since `close()` is declared to throw `IOException`, I need to import it and swallow the exception there, so a close failure doesn't mask the real outcome. Tests should check two things: a null id runs without throwing and removes no rows, and a non-null id still deletes the matching row.